The short-content screen misbehaves in several ways. A material whose second sequence entry is "CONTENT" crashes the screen. Image and audio materials report progress and coins more than once, and sometimes before the redeem value is known. Each audio replay reports again. After a track ends, the first tap pauses instead of playing. Audio cannot resume after the app goes to the background. Tapping the image to leave full screen crashes. A failed audio load leaves a broken player visible. Each material should report once, and playback and full-screen toggling should behave normally.

When I look at the current activity, the "CONTENT" branch of the material sequence handling calls methods on tvTitle. Nothing in findViews assigns tvTitle, so that branch dereferences null. The layout id that branch is meant to use is tv_title, which tvContentTitle already looks up. Rather than invent a new view, I'll have findViews also bind tvTitle to R.id.tv_title. That means two fields point at one TextView, and the CONTENT branch's text and size of 18 land on the title view. I'll note that in the comment so nobody assumes the two are separate views.

Submission is the bigger mess. submitDataToServer runs from three places: synchronously in the IMAGE case, in the AUDIO case before startAudio, and inside playAudio on every play. The background thread also reads coinsAllocatedModel and redeem and submits. The early calls run on the main thread before that thread has filled redeem in, so they send an empty redeem. They also read fields another thread writes without synchronisation. playAudio resubmits on every play/pause cycle, so coins can be claimed repeatedly. I'll drop all three extra calls and leave the background thread as the single submit point. That thread already marshals its toast and GIF through runOnUiThread, and video already relies on it. With that, coinsAllocatedModel and redeem are only touched on that thread, and the comments should say so.

For audio, isPlay never goes back to false when the track ends, so the first tap after completion takes the pause branch. Setting isPlay = false in onCompletion, next to the icon reset, fixes that. In startAudio, getDuration runs even when setDataSource or prepare threw, which gives a meaningless length. I'll move the duration read into the try after a successful prepare. In the catch I'll reset the player and hide llAudio, so the user isn't shown controls for audio that can't play.

Lifecycle handling is wrong too. onPause and onStop call stop(), which leaves the player needing prepare() again, so coming back to the activity and tapping play does nothing. I'll switch both to pause() guarded by isPlaying(). In onPause I'll also clear isPlay and restore the play icon so the UI matches the player. onDestroy never releases the MediaPlayer. It also leaves the handler's pending callbacks alone, and those probably drive the seekbar updates and could touch a dead player. I'll remove all handler callbacks and messages, then release the player.

The iv_content toggle has two problems. Both branches set FLAG_FULLSCREEN, so leaving full screen never actually leaves it. Both also call requestFeature(FEATURE_ACTION_BAR) after setContentView, which throws on Android. I'll delete the requestFeature calls. The exit branch will clear the flag instead of setting it, and will keep showing the action bar and restoring wrap_content bounds. Showing and hiding the support action bar is all that's needed for the bar.

Testing should check a few things. A material whose second sequence entry is "CONTENT" opens without crashing and shows the description in the title view. An image or audio material triggers exactly one submit, carrying the redeem from coinsAllocatedModel. Play, pause, play again on audio causes no further submit. After a track completes, one tap starts playback again. Backgrounding and returning leaves the player paused, and a tap resumes playback instead of staying silent. An unreachable audio URL hides the audio section rather than crashing later. Tapping the image twice enters and leaves full screen with no exception and the action bar back.